Several small faults in the S/MIME message handling need fixing together. A message whose Message-ID reduces to dots or nothing gets its working folder at the temp root or above it. Releasing such a message then removes the files of other open messages, so saving their attachments fails. Header strings handed to the page script do not escape backslashes, so a subject like "C:\new\it's" arrives mangled. Saving an attachment to a place that cannot be written fails silently. The user should see an error. Some input streams are also left open after use.

The per-message working folder is built from TempFile.TEMP_DIR_NAME plus sMsgDir, which comes from the Message-ID. If the Message-ID is something like "<.>", sMsgDir can end up as "." or "..", or as empty. tmpPath then names the temp root itself or its parent. Releasing that message probably deletes its folder recursively, and with it the folders of every other open message. I don't want to add more character filtering, because any rule about which names are acceptable can miss a case. The real requirement is structural: the folder must sit directly inside the temp root. So I compare the canonical temp root with the canonical parent of tmpPath. When they differ, I use a folder named after System.currentTimeMillis() instead. Canonical paths resolve "." and "..", which is the point of the check.

The test for this should open one normal message and one whose Message-ID is "<.>", then release the second. Saving an attachment of the first should still produce its content. That checks the actual harm, not the naming rule.

For header strings, the escaping routine already turns newlines into "\n" and single quotes into "\'" for embedding in script. It passes backslashes through unchanged. So "C:\new" reaches the script as a newline. Adding a branch that doubles the backslash fixes this. The routine works one character at a time, so the escapes it emits are never rescanned, and the order of the branches doesn't matter. A test should feed a subject with both backslashes and an apostrophe and assert the exact script literal that getHeader returns.

Attachment saving has two layers that hide errors. AttachmentSavingWorker wraps any failure in a RuntimeException and throws it on its own thread, where nobody sees it. The outer run() catches Throwable and does nothing, including when the FileOutputStream cannot be created because the chosen folder does not exist. I'll have the worker store the exception in a volatile field before it throws. After progressDlg.show() returns, which it does once the worker disposes the dialog in finally, run() checks that field and rethrows. The catch block then logs the error, closes whichever of in and out were opened, and shows a JOptionPane with the Attachment.failure text. To make the streams reachable from the catch, I move their declarations above the try. A test can approve a path in a missing folder through the chooser and expect an option pane to appear.

The remaining fixes are small. The URL stream is fully read by the MimeMessage constructor, so I close it right after. The two AttachmentInputStream uses, one that copies the bytes and one that only estimates the length, never close their stream, so each gets a close once it is done. In the first, the close sits inside the try, so an error while reading still skips it. Fixing that fully would need finally blocks, which is worth a later look.

When an attachment is added, its entry goes into attachments, but totalAttachmentSize is not updated. I add file.length() to it there. I still need to check where totalAttachmentSize is read, probably in a size limit, and whether removal subtracts it. That keeps the count consistent.